In DispatchingBackCallback, type 23 forwards back-press and predictive-back start, progress and cancel events to a target typed as K6.u_2, whose methods o, q, p and n say nothing about their roles. The type 23 branch should target the receiver delegate type and call its clearly named back-handling methods, so the dispatch can be read and checked without guessing what each call does.

For type 23, DispatchingBackCallback casts this.target to K6.u_2 in four places. It calls o() from handleOnBackPressed, q() from handleOnBackStarted, p(backEventCompat) from handleOnBackProgressed and n() from handleOnBackCancelled. A comment says type 23 forwards all predictive-back events to the same target, and the mapping is set only by these call sites, so it is easy to misread. The receiver delegate type, delegates.ReceiverDelegate, has handleOnBackPressed, handleOnBackStarted, handleOnBackProgressed and handleOnBackCancelled, which mirror the OnBackPressedCallback hooks. Casting to it and calling those methods makes each forward match its lifecycle event by name. Only the cast and the method names change: the switch structure, the default fall-through to super, and the backEventCompat argument for progress stay as they are.

This relies on whatever is registered with type 23 actually being a ReceiverDelegate with those four methods. Otherwise each cast throws ClassCastException at runtime. I need to check where type 23 callbacks are built. A test should register a type 23 callback and check that press, start, progress (with the same event object) and cancel each reach the matching delegate method exactly once.